The shared helper class in app.pay that callers reach through the name AppConfig is badly named. It is not app configuration. It holds the common request parameters, device ids, preference reads, channel checks and game info loading. The chat fragments, the settings screen, the game activity and the game detail listener all call it by that misleading name. The class should be renamed to CommonParams. Every caller should switch to the new name, and runtime behaviour must stay exactly the same. The point is to make the code easier to read and keep up, not to change anything users see.

In ChatFragment2, four places depend on the helper under its old name. The voice setup builds OpenId from getUniqueId2 joined with "---" to AppUtils.getHwOriginDeviceId. It also reads a flag through getBooleanFromPrefs, using "SET_XML_NAME", the debug switch key and a default of false. connectGameServer calls loadGameInfo with a GameServerConnectCallback. The room join path calls loadGameInfo with a GameInfoCallback. All of these are static calls on the class, plus one import line.

Since the class itself is being renamed to CommonParams, the simplest fix is to retarget the import and each call site. The method names and arguments here stay the same. I considered keeping a thin AppConfig that forwards to the new class. That would leave two names for one thing and defeat the cleanup, so every caller moves over together. That covers ChatFragment, MagicSettingsActivity, GameActivity, GameDetailActionListener and the other changed files. Some methods are renamed elsewhere: findDefaultControlConfig becomes getDefaultVirtualConfig and computeBitrate becomes getGameBitrate, both in GameActivity. This file uses neither, so its edit is purely a name change.

The risky part is behaviour drift. The OpenId string and the prefs default must be byte-for-byte the same, or voice login identity and the debug flag would change. The local named isRelease actually holds the debug switch value. That naming is odd, but I leave it alone so this stays a rename. I still need to grep the whole project for any remaining AppConfig references, including reflection or ProGuard rules, before calling this done. There is little to unit test. A compile of all modules is the main check. A small test that the OpenId format and the default-false prefs read come out unchanged would pin down the parts that matter.